The test that checks the Sentry sender installed from the manifest asserts the negation of `isDeploy` with assertTrue. When it fails, JUnit reports only a bare assertion failure. The assertion should say plainly that the sender must not be in deploy mode, so a failure is easier to read.

In startInstallsSentrySenderFromManifest, the test takes the default uncaught exception handler, casts it to SentrySender, and checks `assertTrue(!sender.isDeploy)`. The double negative makes the intent harder to read. A failure also says nothing more than that an assertion was false. The expected state is "not deploy", and assertFalse on the field states that directly. The other checks in the test stay as they are: the instanceof check on the handler and the Fabric log message comparison.

I could attach a message string to the existing assertTrue, but switching to assertFalse matches how the file already uses the static JUnit imports. It also removes the negation. The only other change needed is adding a static import for org.junit.Assert.assertFalse next to assertEquals, assertSame and assertTrue. Behaviour is the same as before: the test still passes exactly when isDeploy is false.